The state machine classes for ClientRegistrationTest_SM are full of single-use local variables. They copy the IMPI instance or an empty ValueImpl array into locals such as impi, impi1, __tmp_ and a, which are used once right afterwards. This makes the code harder to read and trace. The expressions should be used directly at their only point of use, with behaviour unchanged.

In the init() of the $15 matcher class, a final local impi holds $enclosing.$enclosing.$enclosing.stateMachine.TTCN3_IMPI only so that impi.new TTCN3_MPIExceptionType(RB) can be built and passed to set(). The same pattern shows up across the sibling classes. impi and impi1 are passed to the $14 and $15 constructors, __tmp_ is passed to $11, and a holds new ValueImpl[0] for enterScope and getParameters. Each local is read exactly once and holds a plain field read or a fresh allocation, so replacing it with the expression itself keeps the evaluation order. A qualified instance creation on a field access is valid Java, so no cast or parentheses are needed.

Inlining is the only edit. I keep the cast to TTCN3_IMPI.TTCN3_MPIExceptionType and the toPresent() call as they are. For tests, the call/alt flow should still match a findCandidates reply and a caught MPIExceptionType exactly as before. Entering and leaving each scope should still report no parameters.